The account login screen and the voucher screen each carry their own copy of the code that saves the logged-in state and opens the main screen. The two copies can drift apart, and the saved settings must stay the same for every reader of them. The saving should live in one place.

Today LoginActivity and VoucherActivity each write the same default SharedPreferences entries. They set status to "loggedin", type to "account" or "voucher", username as a Base64 encoding of the typed text, and key (empty for vouchers). Then each commits, starts MainActivity and finishes itself. Other code reads these keys, probably ConnectWifi, HomeActivity and AutostartService, so the key names and the encoding must match exactly. That is easy to break when two copies exist.

I'm putting one static logIn(Activity, type, typed, key) on MainActivity, since MainActivity is the screen both logins open. Both screens become one-line calls, and their now-unused imports go. I keep commit() rather than apply(), so the settings are written before MainActivity starts and reads them. A test should check that both login paths leave the same stored values as before, including the Base64.DEFAULT encoding with its trailing newline and the empty key for vouchers.